The glow shadow on the current lyric line is built through shadow helpers on `TextStyles`. These need to move to a dedicated bridge so that all lyric styling goes through one consistent entry point. The look must stay exactly as it is: the current colour at alpha 0.16 on a background line, 0.1 otherwise, blurred by 14, and only on the current line with glow on.

In `LyricLineContent`, when `isCurrent` and `style.glow` are both true, `finalStyle` comes from `TextStyles.shadowed(TextStyles.shadow(...))`. The shadow colour is `currentColor` with alpha 0.1 for non-background lines and 0.16 for background ones, with offset `0L` and blur `14.0F`. Every other line falls back to `TextStyle.Companion.getDefault()`. The shadow helpers are moving to `TextStyleBridges`, so this call site has to point there. The arguments and the branch logic stay the same.

I only swap the owner of the two calls rather than inlining shadow construction here. That keeps this file free of lower-level text-style details and leaves the bridge as the one place that knows how a shadow becomes a style. I still need to check that `TextStyleBridges` exposes `shadowed` and `shadow` with matching signatures, and whether other callers of `TextStyles` need the same switch. A test should pin down that only a current line with glow on gets the shadow, with the alpha chosen by `isBackground` and blur 14, and that every other line gets the default style.